The camera permission flow and the scan result handling in NewEventActivity depend on bare numbers. 12322 is the camera permission request code, and 1 is the scan activity's request code. A comment has to warn that 12322 must match the value checked in onRequestPermissionsResult. JoinShowActivity repeats the same literals, so a change in one place can silently break permission handling or scan result processing elsewhere. The request codes should each be defined once and shared, so the activities cannot drift apart. Behaviour must stay the same.

NewEventActivity asks for the camera permission in two places with the literal 12322. One is inside the rationale dialog's OK handler and the other is in the direct request branch. onRequestPermissionsResult compares against 12322 and, if the first grant result is PERMISSION_GRANTED, opens the scanner through ActivityNavigator.gotoScanActivity. onActivityResult only processes the barcode bytes when requestCode == 1, which is probably the code the navigator uses when it launches the scan activity. Nothing in the compiler links these numbers, and the comment over the dialog call exists only because of that.

I'll use a named CAMERA_PERMISSION_REQUEST_CODE in both request calls and in the result check. Since JoinShowActivity needs the same name, it probably belongs somewhere both activities can reach, such as DataBaseActivity, and I need to check where it is defined. For the scan result I'll compare against ActivityNavigator.REQUEST_CODE_SCAN, not a local constant. The navigator starts the scan activity, so it should own that code. I also need to check that gotoScanActivity actually launches with that constant, so that sender and receiver come from one definition. The dialog comment can drop the number and just note that the same code is checked in the result handler.

The values have to stay 12322 and 1 so behaviour is unchanged. The empty-grantResults case still leaves the scanner closed, and other request codes are still ignored. JoinShowActivity gets the same substitutions. A test should check that a grant with the permission code opens the scanner, that a denial or empty result does not, and that a scan result with the navigator's code is processed while other codes are ignored.